Disposing a known platform view through the platform_views_2 channel only increments a global disposal counter. The view stays registered in the controller, so a second dispose of the same id looks like success instead of being reported as unknown. Disposing a view should actually drop it from the controller's registered views and leave other views alone. A repeated dispose of that id should then log the usual "unknown platform view" error.

Today, disposePlatformView removes the id from the controller's t map before doing its check. An unknown id gets the "Disposing unknown platform view with id:" error logged under PlatformViewsController2 and returns early. For a known id it only calls Checks.noteDisposal(), which bumps a static counter. The controller's n map, which holds the View instances, never loses the entry. So the view leaks, and disposing the same id again still goes down the known path. I'll replace the counter call with controller.n.remove(i3), so the real state changes. The counter existed only to record disposals and the test was its only reader, so I'll delete disposals and noteDisposal from Checks and update its doc comment. The Dispatcher comment also needs to say that known ids are removed from n.

The test should stop reading Checks. It should register two views, 3 and 4, and dispose 3. Then it checks that n no longer holds 3 but still holds 4, which proves only the target view goes. Next it disposes 9, which is unknown, then disposes 3 a second time. Both calls should still return "ok:null", t should end up empty, and the log should hold the two unknown-id messages in order, for 9 and then 3. That pins down the second-dispose behaviour.